The class that routes several small callbacks through one Runnable does not build, because two of its branches depend on library-internal types that this project neither builds nor can reach: Room's multi-instance table invalidation machinery and an adapter callback. One of those branches also ends by throwing on purpose. Neither branch is reached by anything in this app. It should compile cleanly and both branches should be harmless no-ops. The remaining branches, such as the Facebook batch-completion path, must keep their current behaviour, so the module builds again without changing what users see.

The run method switches on a kind value and casts its target and payload to whatever that branch expects. Branch 0 casts the target to AddressListAdapter, calls getClass on it and then throws null, so reaching it always crashes. Branch 1 treats the target as a MultiTableInvalidator and the payload as a String array of table names. It copies the array, takes the lock on the tracker's observerMap, and walks the entries through an ObserverMap.EntryIterator. It calls notifyTables on every wrapper whose observer is not a MultiTableInvalidator.ObserverAdapter. That walk reaches into InvalidationTracker's observer map, its Observer and ObserverWrapper types, and the ObserverMap iterator. These are Room 2.6.1 internals that this project cannot use, and that is why the file does not compile.

I could create local copies of InvalidationTracker, MultiTableInvalidator and ObserverMap so the old body compiles. That would mean maintaining a fake copy of Room's invalidation bookkeeping that nothing in the app constructs or registers observers with. Calling into the real Room internals is not possible either, because they are internal. Nothing here builds a multi-instance invalidator or an AddressListAdapter callback, so the simplest correct body for both branches is to return immediately. I will leave a short comment on each branch saying what it used to serve and why it does nothing now.

Branch 0 changes from always throwing to silently returning. Branch 1 no longer notifies anyone. I still need to search the project for anything that creates this runnable with kind 0 or 1. If a caller exists, it would depend on the old behaviour, and I would rather know before making these branches no-ops. Once the bodies go, the imports for InvalidationTracker, MultiTableInvalidator and ObserverMap go too. Arrays, Iterator, Map and Unit were used in branch 1, so I need to check whether other branches still use them before removing those imports. The other branches, including the one that delivers each callback's result before telling the batch listeners the batch is complete, stay as they are.

A test should build the runnable with kind 0 and with kind 1, give each an arbitrary target and payload, and check that run returns without throwing. A second check should run one of the remaining kinds and confirm its behaviour is unchanged, for example that a Facebook batch still reports its callbacks before its completion listeners.